The density-bucket switch in NHLImageUtil compares metrics.densityDpi against bare numbers such as 160, 213 and 640. A reader has to recall which Android density each number stands for. The mapping should be stated in the framework's own named density terms, with the same buckets chosen as today, so it is easier to read and check.

Today the switch on metrics.densityDpi uses raw integer literals. 160 maps to MDPI. 240, 213 and 280 map to HDPI. 320 maps to XHDPI. 360, 400, 420 and 480 map to XXHDPI. 560 and 640 map to XXXHDPI. Anything else falls to the default, which the comment says is mdpi. Nothing here is broken, but the literals hide intent: 213 only means "tv" because a comment says so. I'll replace each literal with its DisplayMetrics constant: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_280, DENSITY_XHIGH, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. I'll also reword the comment to use the constant names.

The constants hold the same values, so the bucket choices don't change. I'll keep the case grouping and fall-through exactly as they are. One thing to watch: some of these constants arrived in later API levels. They are compile-time constants, so they should be inlined, but the compile SDK has to define them all. That still needs checking against the build config. A test can feed each listed density, plus an unlisted one such as 120, and assert the same bucket keys as before.